The PIN screen no longer matches the shared base activity, ad manager and utility code that the other screens have moved to. It still expects older package locations for view ids and the ad callback, older getter-style config keys, and old names for the ad, navigation and status-bar helpers. As a result the screen does not compile against the current shared code. It should work the way the call settings, theme and preview screens now do, with unchanged behaviour. PIN entry, forgot-PIN, master-password hand-off, ads and the toolbar must all keep working.

PinActivity drives PIN entry and confirmation. It stores the confirmed PIN under "pin_password" and hands off to MasterPasswordActivity when no master password exists yet. On a mismatch it shakes the input and vibrates. Its toolbar, banner and interstitial go through helpers on BaseActivity and AdManager. Right now it imports ViewIds and AdCallback from an app.shared.core package and calls AndroidUtils.vibrate. It reads intent keys through AppConfig.getFromPinKey(), getForgotPinKey() and getResetPasswordKey(). It overrides initAds() and getAdListener(), and it calls showBanner, loadInterstitial, showInterstitial, launchActivity and setUpStatusBar. The sibling screens were written against different shared names, and not all picked the same ones. The shared layer has now settled on one vocabulary, so this file is the odd one out.

I'll bring it in line with what CallSettingsActivity, SelectedThemeActivity and PreviewActivity now use. For view ids I'll alias com.jalsavan.incomingcalllock.R.id as ViewIds, so every ViewIds.x reference keeps working with no edits to the body. AdCallback comes from app.callback. Vibration becomes the top-level vibrate(this) from app.ui.dialog. The AppConfig keys become property reads. The AdManager calls become loadBannerAd, loadInterstitialAd and showInterstitialAd. The overrides become loadAds() and getAdCallback(). Navigation uses openActivity, and the status bar uses setTransparentStatusBar.

I could add compatibility shims to the shared layer under the old names. That would just bring back the split that the other screens have already left behind. Renaming at the call sites keeps one set of names across all activities.

The ViewIds alias only works if every id the screen touches exists in R.id: tvMsgInCorrect, rlAds, tvToolbarTitle, ivEnd and tbMain. Any that came from the old class probably need checking against the layouts. The intent keys matter more. PinActivity sends fromPinKey and forgotPinKey to MasterPasswordActivity and reads resetPasswordKey from its own intent. These properties must resolve to the same strings the other side reads. Otherwise the flags silently default to false, and the master-password and forgot-PIN flows break with no crash. MasterPasswordActivity and whatever launches PinActivity with the reset flag still need a look to confirm they use the same properties.

I'll keep the behaviour as it is. onBackPressed still marks "is_pin_set" where it did before, calls super, and then shows the interstitial. openForgotPin still finishes after launching. Both init() and loadAds() load a banner and an interstitial, so they overlap. I'm leaving that alone here because the sibling screens do the same.

Other files need matching work: the remaining activities get the same kind of migration, and the base class needs a check. loadAds and getAdCallback must be the abstract members that BaseActivity actually declares, or the overrides won't compile. The layout-resource override in this class also needs comparing against the getLayoutId(): Int? signature the others use.

For tests, the first check is that the screen compiles against the shared layer. Beyond that, a test should confirm a few behaviours. Setting a PIN with no master password stores "pin_password" and launches MasterPasswordActivity with the from-PIN extra set to true. Forgot PIN launches it with the forgot-PIN extra and finishes the PIN screen. A wrong PIN shows the incorrect-PIN message. Starting with the reset extra sets isFromSetup. Back navigation still requests an interstitial.